The app's own version name and version code live in shared fields called platformServer and platformCode. The names suggest a server address and a platform ID, which misleads anyone reading the intro screen's version label or the update-popup check. The fields should be named for what they hold, with no change in behaviour.

In GameView, the constructor fills platformServer from MyGame.getVersionName and platformCode from MyGame.getVersionCode. IntroScene draws "ver." plus platformServer at the top right. It also compares the parsed latest code from the server reply against platformCode. The popup is suppressed when platformCode is -1 or when latestCode is less than or equal to it. The logic is fine, but the names imply a server and a platform, so the comment explaining the popup rule reads oddly too.

I am renaming the fields to versionName and versionCode and leaving the values as they are. IntroScene has to follow, including the comment, which now speaks of versionCode. I'm also cleaning up other misleading names in GameView: the coin effect array and its anchor, the launch method, the field holding the last music name, and menuMode. Any other readers of the old names still need a look so the build stays clean.

Since this is a pure rename, a test should pin down that the label still shows the version name. It should also check that the popup still appears only when the reply's code exceeds versionCode, and never when versionCode is -1.